The Login-screen test class imports several types and helpers that it no longer uses, probably since the shared alert-dialog and server-record helpers left the base test classes. The unused imports clutter the file and cause IDE and lint warnings. The imports should list only what the tests actually use, without changing any test.

The Login test file still imports ProgressDialog, EditText, ShadowAlertDialog, ShadowToast, java.lang.reflect.Field, java.util.List and the static shadowOf. It probably stopped using them when the dialog, toast and reflection work moved elsewhere. OrderSteps is dropping the same kind of imports (AlertDialog, ProgressDialog, DialogInterface, ShadowAlertDialog, Field, the nio file classes and stubserver.DeliveryServer), and its doc comment no longer mentions alerts or stored records. So the helpers these imports served have left OrderSteps, and the tests here probably reach dialogs and stored values through inherited methods instead.

I am only trimming imports. I keep Activity, AlertDialog, DialogInterface, SharedPreferences, Global, ListView, TextView, JSONObject, Test, ShadowDialog, assertEquals and assertSame, because the test bodies probably still use them. Before removing each import I want to grep the class body to confirm it is unused, since a wrong removal breaks compilation. No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing Login tests still pass.